When the audio course player fails, it gets stuck. A failed chapter request leaves the "loading" dialog on screen, and tapping play before the chapter data arrives crashes. If the audio file can't be loaded, the play button stays in its playing state. Failures should leave the screen usable and retryable.

In the audio player activity, the chapter requests' onError callbacks only call super.onError, so the dialog that UtilBox.showDialog opened before the request is never closed. The bofang click handler reads mineBean.getStr().getCourseInfo() straight away, but mineBean is only set once a chapter response succeeds. Tapping play after a failed request therefore dereferences null. In the media-preparation path, the IOException catch only prints the stack trace. The dialog stays up, play keeps its "playing" value and zhanting keeps the pause icon. A second tap then takes the wrong branch.

My plan is small. Return early from the click handler when mineBean is null. Call UtilBox.dismissDialog in both onError callbacks. In the IOException catch, dismiss the dialog, reset play to 0 and set zhanting back to the bofang_yin icon, so a later tap starts a fresh attempt. The video and search screens get the same dismissals. Tests should check two things. First, after a failed audioChapter request the dialog closes and tapping play does not start playback. Second, repeated taps on an audio source that throws IOException leave no dialog showing and keep the play icon.